The play rules tests never check the alternative time setting. When the MIDlet is set to use the other times, starting a game should give the first level its clock from the alternative table. Nothing guards that today, so it could break unnoticed.

The tests here cover landing columns through claimColumn, the drop pool and ranking, but not which time table startGame uses. The choice probably depends on the static GameMIDlet.useAltTimes flag. I want a test that sets the flag, starts a game, and checks that timeLeft equals Layout.timesAlt[0]. I read timeLeft through the Game.get helper, as the other tests do, so the code under test keeps its fields as they are. I also assert that Layout.levelLength minus Layout.fallPeriod is not zero. That probably keeps the two timing constants apart, so a mix-up between them would show.

The flag is static and shared by every test in the run, so it must not leak. I clear it right after startGame and before any assertion, so a failing assertion still leaves the flag false for the tests that follow. A separate touch test elsewhere covers the quit path, so this test stays on the clock alone.